In the file-size conversion helper, the local that holds the converted, rounded size is named as if it were a long, yet it is a double. The name misleads readers about the value's type. Give it a name that matches what it holds, with no change in behaviour.

The method formats the byte count with a DecimalFormat using the "#.00" pattern and US symbols. It divides by 1024, 1048576 or 1073741824 depending on sizeType, or doesn't divide for SIZETYPE_B. It parses the formatted text back with Double.valueOf and returns that double. An unknown type falls through to default and returns 0. The holder is declared as a double but is called fileSizeLong. That name suggests integer bytes and could lead someone to cast or compare it wrongly. Renaming it to fileSize fits the double it holds.

This is a pure rename. Every assignment, the divisors, the rounding pattern and the return path stay the same. The local is method-scoped, so no callers need to change. I'm doing the same kind of naming cleanup elsewhere, such as the clipboard text holder in ClipUtils. A test only needs to confirm the output doesn't change, for example that 1536 bytes as SIZETYPE_KB still gives 1.5.